The Preference class exposes one composition state under four field names: state, value, valueState and a terse e. The e alias reads badly at call sites. Drop it and have the theme lookups in the application icon, settings and developer screens read the clearly named state.

Right now Preference assigns the same inner state object to state, value, valueState and e. The theme-index lookups in ApplicationIconContent, SettingsContent and DeveloperContent all call k4.g_2.Y(PreferenceKey.THEME, composer, 390), read .e.getValue(), and cast the result to Number. Because e is only another reference to the same object, switching these reads to .state does not change what they return. After that, nothing in these callers needs the one-letter alias, so I can delete the field, its assignment in the constructor, and its mention in the doc comment.

I am keeping value and valueState, because other code may still read them. I still have to search the whole project for any remaining .e reads on Preference before deleting the field. A stray one would break compilation, which at least makes it easy to spot. A test should check that the theme index picked up by these screens still follows writes to THEME made elsewhere, the behaviour the follower supports.